The purchase manager and the activity and ad code that talk to it over the event bus identify events with bare negative numbers such as -1, -200, -202 and -205. Nothing at the call sites says which lifecycle or billing event a number means. A typo would route an event to the wrong handler, or hit the default branch that throws. I want every place in this area that registers, fires or switches on an event to refer to it by a readable name. The numeric ids and the runtime behaviour must stay exactly as they are today.

Today the purchase manager's constructor registers itself on the event bus with raw ids: -10, -1, -2, -6, -202, -200, -3, -4, -12, -13 and -9. onEvent switches on the same literals. It handles the purchase state change, billing becoming available, the activity lifecycle callbacks that forward to Initialization when doTrack is set, and the back press that calls quitWithCustomAd. -13, -9 and -3 fall through to a plain break. The class also fires -200 on the UI thread, fires -202 with a PurchaseStateChangeData, and fires -205 with a Pair of item id and receipt JSON. A comment warns that every registered id needs a case, because the default branch throws IllegalStateException. That rule is hard to check by eye when both sides are just numbers.

The fix is to use the named constants in CommonEvents everywhere. Where the bare number had a meaning, it becomes a name: back press, resume, pause, destroy, start, stop, restart, new intent, activity result after resume, purchase state change, billing available and receipt data. The other files that share these ids get the same treatment: EngineHelper's lifecycle firing and its own listener, BaiduPurchaseManager's resume and pause handling, and EngineAdManager's registrations and switch. The meaning of an id is then the same wherever it is used. I could add a local constant block in each class, but that would repeat the definitions and let them drift apart. One shared set of names is the point.

The key condition is that each name resolves to exactly the number it replaces. The mapping I need is: MAIN_ACTIVITY_ON_RESUME is -1, ON_PAUSE -2, ON_START -3, ON_STOP -4, ON_CREATE -5, ON_DESTROY -6, ON_ACTIVITY_RESULT_AFTER_RESUME -9, ON_BACK_PRESSED -10, ON_RESTART -12, ON_NEW_INTENT -13, FRESH_GRID_DOWNLOAD -25, BILLING_BECOMES_AVAILABLE -200, BILLING_PURCHASE_STATE_CHANGE -202 and BILLING_RECEIPT_DATA -205. I need to look at CommonEvents to confirm these values before relying on them. Other listeners elsewhere in the project may still use the numbers, so a mismatch would silently break delivery. The constants also have to be compile-time static final ints, or the switch cases will not compile.

Edge cases come from the switch's strictness. The set of registered ids must still equal the set of handled cases. The empty cases for new intent, activity result after resume and start must keep their break, or those events fall through into the resume case and run its handling. I am keeping the registration order as it is, back press first and then the rest. I am not touching the rest of the logic. That covers the Initialization calls gated on doTrack, the "iape" preference check, and the threading comments about where events are fired. The Javadoc on reportToO7Backend names -205 directly, so it needs rewording to talk about the receipt event instead of a number.

The other files follow the same pattern. EngineHelper fires the lifecycle events, and its comment labels such as "fresh grid" and "billing available" become redundant once the names carry that meaning. BaiduPurchaseManager calls super.onEvent and then checks resume and pause, so its comparisons need the same names. EngineAdManager's registrations are currently split awkwardly across lines, and the names let them read one per line. Any remaining literal for these ids elsewhere is worth a search.

For tests, the most useful pin is on the constant values themselves: each name must equal the number listed above, so that a later renumbering is caught. A second check should drive the purchase manager's onEvent with every id it registers for and assert that none of them reaches the IllegalStateException branch. Where practical, it should also check that firing the billing-available and purchase-state events still reaches the EngineHelper listener with the same payload types as before.